When two fondprof limit-load result tables exist together, creating the second one rewrites the column headers and tooltips of the first. A table built for two combinations then reports another table's column count and names. Each table should keep the columns of its own combinations.

In FondprofResult3TableModel, HEADERS and TOOLTIPS are static fields. refreshHeadersAndTooltips is static as well, and it replaces both arrays with five fixed columns plus one per combination. Every instance therefore shares a single pair of arrays, and the most recently built model wins. Suppose a model is built with two combinations and then another with four. The first model now reports the four-combination headers, even though its own data list still holds 5 + 2 series. Its column count and names stop matching its data.

The fix is to make the two fields and the refresh method instance members. The constructor can keep calling the method unchanged. I'd like to drop the all-caps names, but I'll keep them to limit churn, and I still need to check whether other members or subclasses touch them statically. The test builds a two-combination model and then a four-combination one. It then asserts that the first still has 7 columns, that column 6 is titled for combination B, and that its value comes from its own series.